The make/model step of the add-vehicle flow no longer matches the garage components it depends on. The shared step scaffolding, action row, text component and view state now use different parameter and property names. The step also still uses its own local selector and text-input rows, while other steps use the garage-wide field components. The step should use those shared fields. The make selector should show the combined make/model display value and the model field should edit the model version name. The module needs to compile again, and the step should look and behave like the rest of the flow.

Today the make/model step passes `heading` to `GarageAddVehicleStepContent`. It draws the make selector with `GarageAddVehicleSelectorRow` (with `leadingCircle = false`) and the model field with `GarageAddVehicleTextInputRow`, both given raw string resource ids. It reads `state.selectedMake` and `state.modelText`, and calls `GarageAddVehicleStepActions` with `primaryLabel`, `onPrimaryClick`, `onBackClick` and `isPrimaryEnabled`. The photo button's `As24Text` call uses `contentText`, `fontColor` and `textStyle`. The ownership step and the form that hosts the steps are being moved to the new vocabulary: `title`, `continueButtonText`/`onContinue`/`onPrevious`/`enabled`, `text`/`color`/`typography`. Once they are, this file is the one left using names that probably no longer exist, so it will not compile.

The fix is to switch each call site to the current names and not keep adapters around the old ones. For the inputs I am choosing `GarageSelectorField` and `GarageTextInputField` over the local rows. The ownership step already uses `GarageTextInputField`, so the two steps will render the same fields. These shared fields take resolved strings rather than resource ids, so I resolve label and placeholder with `stringResource` inside the composable. The selector has no `leadingCircle` option, so that flag goes away. I still need to check that the default look does not add a leading circle, since the old code turned it off explicitly.

The state values change as well. The selector shows `selectedMakeModelDisplay` and the model field binds to `modelVersionName`. That matches the form wiring, where model input is sent as `ModelVersionNameChanged` and the selector click as `MakePickerClicked`. The form already passes `onSelectMake`, `onModelInput`, `onBackClick` and `onNextClick`, so this step's own signature stays as it is. Next stays gated by the caller's `isEnabled`, which becomes the `enabled` argument of the actions row. The child order is unchanged: photo button, make selector, model field, then actions. The photo button's `onClick` is still a no-op.

Once nothing else calls the local `GarageAddVehicleSelectorRow` and `GarageAddVehicleTextInputRow`, they may be dead code. That needs a check before deleting them. A UI test should check that the selector shows the display string, that typing in the model field sends `ModelVersionNameChanged`, and that Next is disabled when `isEnabled` is false. It should also check that Back triggers `PreviousStepClicked` and that the photo button text still renders in the primary button text colour.